The theme preview dialog's onDismissed callback never seems to fire when the dialog closes, so whoever opens the preview cannot find out that it went away or react to it. Closing the preview, however it happens, should notify the owner. The dialog's callbacks should also accept the same general-purpose handler objects the rest of the app passes to dialogs.

ThemePreviewDialog exposes onThemeSelected and onDismissed, both typed as lambdas returning Unit, but nothing in this class invokes onDismissed when the dialog closes. A caller that sets it probably never hears about the dismissal. The natural hook is DialogFragment's onDismiss(DialogInterface). Overriding it, calling super first and then onDismissed?.invoke(this), covers back-press, outside taps and programmatic dismissal, which wiring the call to individual buttons would not. Whether the parent's onDestroyView or other paths also call the callback still needs a look, so nothing reports the dismissal twice. A test should check that dismissing the dialog invokes onDismissed exactly once, with this dialog as the argument.

I'm widening both callback types to return Any? so that function objects written against general signatures can be assigned without adapters. Existing Unit lambdas still fit, since Unit is a subtype of Any?. The viewBinding import also moves from app.utils to com.welbera.androidiptv.base, where the delegate now lives. Other users of the old import probably need the same update.